The sword guard's attack can't really be blocked. His step in, wind-up and stagger anims hit the hero as if they were strikes, so holding Up (block) against his blow does not stop him, and the hero takes damage anyway. This breaks the level 0 fight tutorials: block his blow, see him left off balance, then finish him with Fire. Only the blow itself should reach the hero. The other three anims should leave the guard a plain body that can be struck.

In the sprite setup, the guard (sprite 8) and the final boss (57) both get a `body` array. Every frame in it points at a single frame that has only a body rect. For the guard, only the grab anims 174–176 use it. Every other anim falls through to `aframes`, which I take to be the attack-rect frames. So anims 22 (step in), 11 (wind-up) and 18 (stagger) each carry an attack rect. As far as I can tell, the hero is hit during the approach and the wind-up before the blow (12) arrives, and the block that cActor case 12 checks never gets its chance. A staggering guard can even hurt the hero who has just blocked him.

The smallest fix is to widen the guard's condition so that 11, 18 and 22 also take `body`, beside the 174–176 range. The fixed-length empty array used for the gun's aim is not what I want here. The guard must stay hittable in these anims, especially 18, where the tutorial asks for Fire. The duration argument stays as it is: only 174 (and the boss's 26) get 4. The boss's walk/rush rule is untouched. The comment needs to say why these three anims reach no one.

A test should run the tougher guard through tutorial 1 (Up), hold Up through his blow, and check that he reaches 18 and that tutorial 2 asks for Fire. It should also check that Fire kills him and that the hero's health is unchanged throughout.